The library job tests say they follow what a user does, but many steps take shortcuts no user can take. They call performClick on views that may be hidden or have no size. They call fragment methods such as showAddBookShelfDialog directly. They press the settings button without opening the left menu first. They also lay out recycler views by hand. So a test can pass while the real screen would not let a person get there. The tests should reach each control the way a finger would, through the visible screen, and should fail when the control is not actually shown.

Right now the test drives the library mostly through direct calls. shelfMenu calls performClick on the overflow button and on the popup entry. The add-bookshelf test fetches LibraryLeftMenuFragment from frame_leftmenu and calls showAddBookShelfDialog itself. The secret test clicks button_menu_settings while the drawer is closed. The search and selector checks call measure(0, 0) and layout(0, 0, 400, 800) on their RecyclerViews so that the list has children. None of this proves the view is on screen, sized, or on top where a touch would reach it. That is the gap between what the test claims and what it checks.

I want one small helper, in a shared place outside this test class, that acts like a finger. It idles the main looper and asserts the view isShown with a non-zero width and height. It finds the view's centre relative to its root view, then dispatches a down and an up MotionEvent into that root. Because the events go to the root, a view that is covered or clipped would not get the tap. A bare performClick would not catch that. Tap.on replaces each performClick on a screen view. Dialog buttons and the list-dialog item click stay as they are, since those are driven through the dialog objects.

The drawer is the tricky part. Its open and close slide on as frames are drawn, and idling the looper alone probably does not move it along. So I want a frame step that draws the decor view once into a bitmap and always returns true. That way it can sit at the head of a condition passed to until. openLeftMenu taps the toolbar's navigation ImageButton, found by scanning appbar_toolbar's children. It then waits until a frame has been drawn and getDrawer().isMenuShowing() is true. Closing works the same way with the condition negated. The search button waits for isSecondaryMenuShowing, and tapping a result waits for it to go false. I use until and not a single idle because the number of frames a slide needs is not fixed.

The left menu may hold more than one view with the id base_sidemenu_section_action, probably one per section. Some may be hidden, so findViewById could return the wrong one. I will walk the fragment's view tree, collect every view with that id, and take the first one that isShown. If none is shown it returns null, and Tap.on then throws a NullPointerException in the shown check, which still fails the test. After OpenBookShelfRequest is posted, the drawer should close. I replace the plain idle with a wait for the menu to stop showing, so the rename overflow is tapped on a visible shelf.

Now that the activity is really laid out and drawn, the hand-made measure and layout calls on the selector list and the search results should not be needed. I drop them. In the search flow I idle before reading the first child's title, so the RecyclerView has bound its rows. The settings step now opens the left menu first, because the settings button lives there.

The tests should pin down that each control is reached only while it is shown and sized. They should show that the drawer really opens and closes around the shelf, search and settings steps. The existing checks on shelf names, smart-shelf names and the unlock still hold.